Coupon list rows report taps (the row, its use button, its second button, its error mark) through several listener contracts with different method names. The home tab's callback cannot take these taps at all. Every coupon list host, the home tab included, should receive them through one shared contract.

Today each coupon list host speaks its own dialect. `KindedDelegate` uses `CouponItemListener` with `onCouponUse`, `onCouponDetail` and similar names. `MultiTypeHandler` uses `CouponListener` with `onCouponSelected`, `showCouponDetail` and others. `HomeRalveZoCallback` implements `IRalveZo` and `ApiCallback`, so the home coupon rows have no path into it. I am adding one interface in `coupons` with four methods: `openCouponDetail`, `onCouponFreeReceived`, `onCouponFreeIgnored` and `showCouponErrorDialog`. Every host moves to it, so rows stay host-agnostic. This is better than adding a third adapter-specific listener.

In `HomeRalveZoCallback` I swap the `ApiCallback` import and the implements clause for the new interface. I still need to check two things. First, the class must supply all four methods, or it will not compile. Second, no caller hands it over as an `ApiCallback`. `MultiTypeHandler` still keeps `ApiCallback`, so that contract stays. A test should confirm that each tap kind reaches the matching method on the home callback.